The battle scene exposes the same data under duplicate accessor names: the per-player level controllers come back from both getControllers and getPlayers. The touch points have a similar duplicate. Callers should use one name for each, so the API is easier to follow and maintain.

In SeekerBall, three places get the controller array through world.getGameController().getControllers(). These are the step that finds which controller holds the target and refreshes it, findTarget's candidate collection, and collectConnected. In BattleScene, getControllers does nothing except return getPlayers(), so it is a pure alias. getTouchPoints is the same kind of alias sitting behind getEndpoints. I want to drop the aliases rather than keep them as deprecated forwards, because they add nothing and make readers wonder whether the two names differ.

So I'll switch the three SeekerBall call sites to getPlayers(). Behaviour doesn't change, because the array is the same one returned by the same method. Once getControllers is deleted, any other caller in the project has to be found and moved, or the build breaks. That needs a project-wide search, which I'll also run for getTouchPoints. No new test is really needed beyond making sure everything compiles. If seeker tests exist, they should still pass unchanged.